The orders screen refers to RxJava, RecyclerView and Fragment APIs through short, unclear names: an e.a package, and methods such as a, b, c and j. These names do not match the libraries the project builds against. The fragment's lifecycle overrides and its reactive pipeline therefore do not line up with the real framework and library. The screen may fail to compile, or its callbacks may never run.

The orders screen should use the standard library and lifecycle names and keep its current behaviour. That behaviour covers loading the first page, paging, and reloading when the screen is shown again.

The fragment extends Fragment, but its lifecycle overrides have opaque names. There is a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(boolean), each marked @Override. Inside them it calls c(), j() and recyclerView.a(...). The RxJava imports come from an e.a package with subpackages like a0, t.b, u and w. The framework dispatches onCreateView, onActivityCreated and onHiddenChanged, and RxJava 2 lives under io.reactivex. So these overrides either fail to compile or never get called, and the reactive calls resolve to nothing real. The other fragments and the presenter in the project probably have the same problem. They are being moved to the real names alongside this one.

I can recover each name from its signature and surroundings. a(LayoutInflater, ViewGroup, Bundle) returns the inflated root, so it is onCreateView. b(Bundle) calls super and sets up the RecyclerView and first load, which makes it onActivityCreated. a(boolean) logs under the "onHiddenChanged" tag, so it is onHiddenChanged. c() is passed where an Activity-ish context fits and maps to getActivity(). j() is used for getResources(), which makes it getContext(). recyclerView.a(decoration) is addItemDecoration.

I keep c() and j() mapped to getActivity() and getContext() respectively rather than unifying them. Other call sites, like the password screen's null check on the activity before finish(), depend on that distinction. Changing that here is out of scope.

The RxJava chain needs the most care because the same short name stands for different operators. Observable.a(ObservableOnSubscribe) is create. In requestOrders, the first .b takes Schedulers.b() and is subscribeOn(Schedulers.io()). The second .b takes a Function from PaginationBean to ObservableSource<String>, which here maps to flatMap. At the call site, .a(AndroidSchedulers.a()) is observeOn(AndroidSchedulers.mainThread()). The following .a(new Observer) is subscribe. The overload is distinguished purely by argument type, so I check each one rather than doing a blind rename. The imports become io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and Observer, plus schedulers.Schedulers, android.schedulers.AndroidSchedulers, disposables.Disposable and functions.Function. For Schedulers.b(), the password screen uses the same pattern and maps it to io(), and I follow that.

Behaviour should not move. The authority check, the accountId and token condition and the single-space default token stay exactly as they are. So does Integer.parseInt on the account id, the spacing derived from R.dimen._40px_in720p, and the reload-on-show guard. This is a naming correction, not a logic change. getActivity() and getContext() can still return null if a callback fires after detach. That exposure matches what c() and j() already had, and I leave it unchanged. The project also needs the real RxJava 2, RxAndroid and support RecyclerView artifacts on the classpath, which I still need to confirm in the build configuration.

A test should pin down that the framework actually invokes the callbacks. Attaching the fragment should inflate the layout and assign a LinearLayoutManager and one item decoration. It should also trigger loading of startPage. Toggling hidden to false with no orders held should reload from page 1. For requestOrders, a test with a trampoline or test scheduler should show that a single PaginationBean drives the flatMapped request and that the result arrives through the subscribed Observer. A compile of the whole module is the first gate, since any missed mapping shows up there.